Several fragments keep their backing list in a field named ArrayList, the same name as its java.util type. BrandFragment even carries a comment explaining that, inside the class, "ArrayList" in an expression means the list and not the type. This is confusing to read, easy to misuse, and hides what the list holds. Each fragment's list field should have a name that says what it contains, such as brands or categories. Behaviour should stay exactly as it is: same fetch-once logic, same selection of the first item, same focus handling.

In BrandFragment the field ArrayList<Brand> ArrayList is declared alongside a comment that only exists to warn readers about the naming clash. The field drives the fragment's behaviour. In onViewCreated-style setup, getHomeBrands() is called only if the list is empty, so a kept list survives view recreation. The response handler always clears the list. It refills it from getAll_brands() when that is non-null and non-empty, marks the first brand selected, sets brand to it and requests focus on the grid. Otherwise it hides the grid. The list is passed to HomeBrandsAllAdapter, and the resume-like path requests focus only when the list has items.

The problem is purely naming. A field that shadows its own type name in expressions makes every ArrayList.size() look like a static call. It also means the class cannot easily write new ArrayList<>() anywhere an expression context might be ambiguous to a reader. I'll rename the field to brands and drop the warning comment, since it no longer applies. I could keep the name and improve the comment, but that leaves the trap in place. Renaming is a mechanical change with no semantic risk, because every reference is within the class and package-private access from elsewhere probably does not exist. I still need to check that nothing outside the fragment touches the field.

The same pattern appears in MedicineFragment (Category), CategoryFragment (HorizontalImage) and NotificationsFragment (Notification). I'll rename those to categories, categories and notifications so the fix is consistent. Each use has to move: the emptiness checks, clear/addAll, get(0), the start counter in CategoryFragment, and the adapter constructor arguments. The adapter keeps receiving the same list instance, so notifyDataSetChanged still reflects the updates.

No behaviour should change, so the tests should confirm that the existing behaviour holds. A fragment with a non-empty list does not refetch on view rebuild. A response with brands selects the first one and shows the grid. A null or empty all_brands leaves the list empty and the grid GONE. A clean compile of all renamed fragments is the main check.